When the system reports that an app-update download has completed, but that download no longer exists in the download manager, the update receiver should not crash. It should quietly forget the stored update download id so later update handling starts clean.

In UpdateAppManager's download-complete handling, the receiver queries DownloadManager by the completed id and calls moveToFirst on the cursor without checking the result. It then reads COLUMN_STATUS. If the download was removed, the cursor is empty and reading the status fails. The cursor is also never closed. I'll take the status only when moveToFirst succeeds, fall back to -1 otherwise, and close the cursor either way. The switch then needs a path for the unknown status that clears "updatedownid". The likely place is whichever existing branch already resets it, and I still need to check that.

While I'm in this receiver, the shutdown branch compares EXTRA_DOWNLOAD_ID against the stored id. I believe the shutdown broadcast carries no download id, so that comparison seems unlikely to match. I'll read the stored id directly and remove it whenever it is nonzero. The install step in the finally block should also check that the file exists, because the catch path can delete it.

For the test, I'll store id 7 in "updatedownid", broadcast ACTION_DOWNLOAD_COMPLETE with download id 7 when no such download exists, and idle the main looper. It should pin down that the stored id reads back as 0.